The download screen's code is hard to read because of its short, cryptic variable names. The download object is called `dd` in the service callbacks, in the swipe handling, in the adapter binding and in the popup-menu listener factory. Elsewhere the names are `uc` and `arg0`. Readers have to keep translating these names, and one comment even refers to "dd" by name. I'd like the names in this activity to say what they hold, matching the cleanup going on in nearby classes, without any change to behaviour.

Right now the activity refers to a `Download` as `dd` almost everywhere. It appears as the first parameter of the callback methods `onStart`, `onProgress`, `onPause`, `onResume`, `onSuccess`, `onCancel` and `onError`, each of which looks up `downloads.indexOf(dd)` before posting a runnable. It is also the local fetched by `downloads.get(pos)` in the swipe flags check, in `onSwiped` and in `onBindViewHolder`, and the final parameter captured by `downloadMenuItemClickListener`. `onConnect` already names its download `download` but calls the connection `uc`. `onStart` calls its info object `di`, and `onServiceDisconnected` takes `arg0`. Nothing is wrong functionally. The names are just opaque, and they are inconsistent: one callback says `download` while its neighbours say `dd`.

The plan is a pure rename. `dd` becomes `download` throughout, `uc` becomes `connection`, `di` becomes `downloadInfo`, and `arg0` becomes `className`, which fits a `ComponentName`. Because these are parameters and locals scoped to individual methods and anonymous classes, renaming them changes nothing outside those scopes. Java matches overrides by signature, not by parameter name, so the callback interface and `ServiceConnection` are unaffected. I could instead pick shorter names like `d`, but that keeps the problem. The full word matches how `onConnect` already reads and how the related classes are being tidied: `intent5` becoming `intent`, and `filenamePattern1`/`filenamePattern2` becoming quoted and plain variants.

One thing to check is shadowing. In `downloadMenuItemClickListener` the captured parameter becomes `download`, while the activity also has a `downloads` field. Those names differ, so `downloads.getById(download.getId())` still resolves as before. Inside the anonymous callback class, a parameter named `download` could shadow a field of the same name if one exists in the enclosing class. That needs a quick look, but `onConnect` already uses that name, so it probably compiles fine. The anonymous `Runnable`s inside the callbacks read `position`, not the download, so the capture-timing note in the comment stays accurate.

A comment in the menuOpenFile branch says the file comes "not from dd". After the rename that would point at a name that no longer exists, so I'll rephrase it as "the row's download object". That keeps the point that the file is read from the entry found by id in the current list, not from the captured instance. The other comments describe behaviour rather than names and stay as they are.

Nothing else in this file has to change. The swipe guard still allows only the success, error, cancel and prepared statuses, and the bind logic still shows a determinate bar only for downloading or paused. Every command intent still carries `getId()` with the same command constant, and each command branch still uses the same bind-then-start pattern. I'll go through each branch to confirm every `dd` is replaced, since a missed one would simply fail to compile rather than misbehave.

Since behaviour is untouched, no new test is needed. If anything, existing coverage of the adapter and menu actions should still pass unchanged. A menu item must still send its command with the clicked row's id, and open-file must still resolve the URI through `downloads.getById`. Swiping a removable row must still send `COMMAND_REMOVE`, and callbacks must still update the row at the index found when the callback arrives. A clean compile is the main check.